The JSON-parsing entry points on the flat-buffer models and parser classes call Jackson `JsonParser` methods, which can throw checked `IOException`. Their signatures do not declare it, so the code fails to compile. These methods should declare `IOException` so the project builds and callers can handle read failures.

The model's parse method `a(JsonParser, FlatBufferBuilder)` reads tokens straight from Jackson. It checks `getCurrentToken()` against `START_OBJECT`, and the parser classes call `skipChildren()` on the non-object path. Jackson's advancing and skipping calls declare `IOException`, and the method signature has no `throws` clause, so javac rejects it. I could wrap each call in try/catch and rethrow unchecked. But that hides real stream errors. It also clashes with the many sibling models and `*Parsers` classes that delegate to one another, where the exception would have to surface anyway. Declaring `throws IOException` and importing `java.io.IOException` is the smallest honest fix, and it leaves the parsing logic and the 0-on-non-object result unchanged.

This has to be applied across the whole family together: the static `parse` methods and every model method that delegates to them. Those include `deserialize`, `parseJson` and `fromJson`, so each caller compiles. Callers further up probably need a look to confirm they already handle or propagate `IOException`. The main check is that the build compiles. A test could also feed a non-object token and confirm the method still returns 0.